The group card join flow still uses the older progress-dialog helpers, while the other request tasks in the messaging module are moving to one shared loading indicator. Joining a group should show and dismiss that same indicator as the rest of the app, so the UI stays consistent and no dialog from a separate mechanism is left on screen after the request finishes or is cancelled.

Right now GroupCardJoinTask disables joinGroupButton in onPreExecute and calls MessageUtils.showProgressDialog with message_send_request. It closes it with MessageUtils.dismissProgressDialog in both onCancelled and onPostExecute. On a successful result (jsonBean.result == 1) it shows a timed notice, sets activity.actionType to 1, marks the member adapter as joined through setJoined(true), and calls loadGroupInfo. The sibling tasks, such as GroupMessageSetTask, GroupNoticeSubmitTask, CreateGroupTask, SendRequestTask and GroupPermissionSaveTask, are being moved onto one pattern: they show the indicator with MessageUtils.showToastRes and dismiss it with LoadingDialog.dismissLoading. If this task keeps the old pair, it would probably show one dialog and then try to dismiss another.

I'll keep the show and dismiss calls in the same lifecycle methods and only change which helpers they use. The dismiss call has to be updated in both onCancelled and onPostExecute, or a cancelled join could leave the indicator open. The adapter's join-state setter is being renamed, so the success branch calls memberAdapter.setAddMode(true) instead. I still need to check that the new name keeps the same meaning. A test should show that the indicator is dismissed on success, on failure and on cancel. It should also show that a successful result still sets actionType to 1, puts the adapter into the joined state and reloads the group info.